The conversation toolbar's menu controller has a near-identical method for each item it can add: share, the actions (mute sheet) item and delete. The only difference between them is the title string. Each new menu entry the presenter wants means another copy-pasted method. I want the controller to add a titled item generically, so that the presenter picks the title and the controller stops duplicating code.

Today `MenuController` has three methods: `addShareItem`, `addActionsItem` and `addDeleteItem`. Each one calls `toolbar.getMenu().add` with `Menu.NONE`, a fresh `View.generateViewId()` and `Menu.NONE`, plus a fixed string resource. It then sets the click listener and returns the item. The bodies match line for line except for the title resource. I'll fold them into one method that takes the title resource id as an int and the listener. `addActionsItem` and `addDeleteItem` go away. I keep `addShareItem` as a thin wrapper over the new method, since other callers probably use it and it reads well. I'm not removing it.

The presenter is the caller of the two removed methods. It now passes `R.string.lighter_conversation_actions` and `R.string.lighter_delete_button_title` itself, and its click lambdas stay as they are. I still need to search the project for any other callers of the removed methods. A test should check two things: each added item carries the given title, and its click reaches the listener that was passed in. It should also check that the share, actions and delete items get distinct generated ids.